The shared text and theme types used by this screen and its neighbours carry single-letter package and class names, and their fields are bare letters. Readers cannot tell a string-resource wrapper from a literal-text wrapper, or which padding, text style or colour a field holds, such as `paddings.a`, `styles.d` or `colors.j`. This makes the screen code hard to review and easy to get wrong. The types and fields should have descriptive names that say what they are. What the screens show on screen must stay exactly the same.

This lambda builds several confirmation dialogs. Each one wraps four or three resource ids in `m9.b_2` and hands them to `w9.m_2`, `w9.o_2` and `q_2`. Literal text such as the "+380" prefix, error messages and vacancy titles goes through `y2_2.b` into an `m9.c_2`. The form state exposes a `cv` error typed as `m9.d_2`. Theme values come from composition locals: paddings as `y9.e_2`, typography as `y9.i_2` and colours as `y9.a_2`. The code reads fields named `a`, `d` and `j`. None of these names says what the thing is. The only way to know that `styles.a` is a top-level heading, or that `colors.j` is black, is to chase the definition.

The cause is naming, not logic. The three text wrappers are distinct concepts. One is a resource id, one is a raw string and one is the common supertype that a nullable error field can hold. The theme holders have meaningful slots that are simply unlabelled. I want to name them after their roles. The text types become `ResId`, `StringRes` and `TextSource` in an `app.text` package. The theme types become `Paddings`, `TextStyles` and `Colors` under `ui.theme`. The fields get names too. The padding `a` becomes `screen`. The styles `a`, `d` and `h` become `heading1`, `heading3` and `title4`. The colours `j`, `k` and `p` become `black`, `white` and `blackOp50`.

I could have added descriptive local variable names and comments at each use site and left the types alone. The code already leans that way with names like `titleRes` and `subtitleColor`. That only helps this one file, though, and the next reader of `ApplyForVacancyComponents`, `ForYouScreenKt` or `DevicesScreenKt` hits the same letters again. Renaming the types and fields once fixes every caller. It also lets the compiler flag any use I miss.

The composition-local keys stay as they are. `paddingsKey`, `y9.j_2.a` and `y9.b_2.a` are still what `composer.k` reads from. Only the cast target and the field access change. That means the values come from the same source, and the two paddings reads still both use the same key. Constructor arguments stay byte-for-byte the same. These include the resource ids, the `0.3F` alpha passed to `W0.v_2.b` and the `0.5F` alpha in the for-you card. A rename must not swap ids between dialogs or change which slot a field maps to. I must map each old letter to its new name carefully, because `a` means something different on each class.

Every caller of these types has to move together. That includes `ActionCard`'s parameter types, the "/5" attachment counter and its `title4` style and `blackOp50` colour, the for-you header rows and the checked and unchecked card backgrounds, and the devices screen's button and exit dialog. Other files probably use the same types as well, so I'll search the whole project for each old class and field name. A missed site would fail to compile, not misbehave quietly. Comments that mention the old field letters near these call sites still need a look so they don't mislead.

Since behaviour must not change, tests should pin down what the screens display. Each dialog should show the same title, message and button strings. The one-button dialogs should still pass a null negative action. The subtitle colour should still equal black at 0.3 alpha. Screen padding should still apply both horizontally and at the bottom. The counter should still read, for example, "3/5". Screenshot or semantics tests on these screens would catch a wrong field mapping.